The Room DAO implementations for text categories and text contents look up cursor column indices through a helper called `f.s.a.f`. That name is unclear, says nothing about what the call does, and ties these classes to a helper that is hard to identify or maintain. The lookups should go through Room's own documented cursor utility, so that readers can see the intent plainly, and a missing column should still fail loudly rather than returning a bad index.

Right now each query method in TextCategoryDaoImpl gets its column positions by calling `f.s.a.f(cursor, name)` for "id", "categoryName" and "language". The methods include the single-row lookup that reads only the first row and returns null on no match, and the list query that sizes an ArrayList to the row count. TextContentDaoImpl does the same for "id", "content_en", "categoryId", "favourite" and "language". The helper's name is unclear, so anyone reading the mapping code has to go and work out what it does. From how it is used, it probably resolves a column index and throws when the column is absent. Room already ships `androidx.room.util.CursorUtil.getColumnIndexOrThrow`, which is exactly that operation, and it sits alongside the `DBUtil` these classes already import. Moving to it is a drop-in replacement. I'm not writing my own index lookup or using `Cursor.getColumnIndex`, because the latter returns -1 silently and would turn a schema mismatch into a confusing read error later.

I add the `CursorUtil` import to both DAO files and swap every call. Row handling, null results and list sizing stay the same. Other DAOs or callers may still reference `f.s.a.f`, and that needs a look before the helper can be dropped. A test should run each query against an in-memory database. It should confirm the fields map correctly, that an empty result gives null or an empty list, and that a missing column throws.